The screen lifecycle names and the menu's progress fields don't describe what they do. Keys arrive through onPointer and the elapsed time through onKey. onPaint tears down resources and onUpdate runs when the canvas is shown again. The per-mission arrays are called levels, cells and extras, the unlock counter is called count, and the loading percentage lives in a field named zOrder. I want these names to say what they hold and do, so the screen code can be read and changed without misreading it.

Right now Game's frame loop calls widget.onPointer(pressed, softId) with the pending keys. It then calls widget.onKey(dt) with the elapsed milliseconds. switchTo calls onPaint after onExit to tear a screen down, and showNotify calls onUpdate. In GameConfig, onPaint clears the registry and the enemy vectors, and onKey is the per-frame tick. The end-of-mission code writes kills into cells, soldiers met into extras and the best score into levels, and it bumps count when the next mission unlocks. The comments already explain each of these, which shows the names mislead. I'll rename the methods to onKeys, onTick, onUnload and onShow, and the data to soldiersDown, soldiersMet, bestScores and unlocked.

This is a pure rename, so behaviour must not move. The score formula is capped with Math.min(999, ...). The Math.max(score, 1) floor stays, and so does the unlock condition that unlocked equals mission and mission + 1 < entries.length. startIndex is still set to the unlocked value. Every Widget subclass has to follow the abstract signatures. That covers MenuScreen, SplashScreen and GameConfig, and probably any other screens, which still need a look. MenuScreen reads the arrays and the counter in several places. SplashScreen uses zOrder as its progress counter, which becomes progress on Widget. The -1 "not played" initialisation moves to soldiersMet. A check afterwards should confirm the build compiles. The mission-select menu should still show the same scores and kill counts, and unlocking should still work exactly as before.